The camera record preview activity has built up clutter that makes it hard to read and maintain. Several values are computed and never used. Some imports are unused. Some local names are misspelled. The swipe-gesture handler names its coordinates backwards, so "end" holds the first touch and "first" holds the second, and every reader has to reason the logic out from scratch. Please tidy this activity so the code says what it means. Gesture-driven camera panning, playback time display, seek-bar time mapping and the popup's transparent background must all keep behaving exactly as they do today.

Right now this activity carries a lot of dead work. The scale view's onChanged computes totalmin and drops it. Both day-navigation handlers read year, month and day from the calendar and never use them. The record-list loop builds a JSONArray that nothing reads, and for every record it creates a SimpleDateFormat and formats a timedata string that is thrown away. In the handler's case 2, alarmType is read from msg.arg1 and ignored. None of this changes behaviour, but it makes readers think the values matter, and the per-record date formatting is wasted work. Once these are gone, the Date and JSONArray imports have no users and can go as well. JSONObject and JSONException are still used inside the loop, so they stay.

The more serious readability problem is in the fling handling. The code assigns firstEvent's coordinates to endX and endY and secondEvent's to firstX and firstY. A comment admits the names are reversed. The conditions then read "endX > firstX means leftward", which is correct only because of the swap. I want to rename these to startX/startY for firstEvent and endX/endY for secondEvent, and rewrite every comparison so each one has the same meaning it has now. Concretely, every old "endX > firstX" becomes "startX > endX". The absolute-difference branches for x and y must produce the same magnitudes. The dominant-axis test, the 100 px threshold, and the mapping of left to 6, right to 4, up to 2 and down to 0 must not change. I'll shorten the comment to explain the comparisons in the new names, rather than apologise for a swap that no longer exists.

I'm choosing the rename over keeping the names and improving the comment, because the comment was already compensating for a trap. Any later edit to the conditions would likely invert a direction. Flipping the meaning of the conditions instead would be wrong, since panning direction is user-visible and must be preserved.

The misspelled prgoressmim and prgoresssec show up in the seek-progress handler, the record-size display, the playback setup and onStopTrackingTouch. I'll rename them to progressMin and progressSec in all four places. The "%02d:%02d" formatting stays the same. In getSeekBarTimePos, the extra "* 1.0" factors and redundant double casts add nothing. Casting the progress to double before dividing by getMax() keeps the division in floating point. The BigDecimal rounding to six places with ROUND_HALF_UP stays. The final multiplication of getTimeLen() by pos is already in double because pos is a double, so the explicit cast can go and the int truncation stays the same. For the popup background, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value stated by name. That needs an import of android.graphics.Color, and the comment explaining the zero becomes unnecessary.

For edge cases, getMax() of zero would divide by zero before and after, so nothing changes there, and I'm not touching it. The removed locals must truly have no side effects. Calendar.get and SimpleDateFormat.format don't mutate anything that matters here, so dropping them is fine. In case 2, the notification cancel has to remain.

For testing, the most valuable check is on the gesture mapping. Feed synthetic first and second events for each direction, check that the right ControlCameraTask type is chosen, and check that moves of 100 px or less on the dominant axis do nothing. For getSeekBarTimePos, check a quarter of the max against a 120 s record gives 30, and also the zero and full-scale ends. For the time strings, check that 125 seconds renders as "02:05".